Data freshness timestamps are wrong on several detail screens. When fresh enrollment session data arrives from the network, it is stamped with the time the grades were saved, not the session. Records and summaries have their exams and schedules timestamps swapped. Each screen should report when its own data was last saved, so the "last updated" information users see is correct.

In the network callback of DetailsLiveData, the DataWrapper for a parsed session takes its saved-at time from getGradesSavedAt(owner.id). A comment there even says the timestamp comes from the grades entry. That is a copy-paste mismatch: the data is the session, so the time should come from getSessionSavedAt. I'll correct the call and shorten the comment so it only explains the third argument, whether cached data was already emitted.

The same kind of mixup exists elsewhere. RecordsLiveData reads getExams but stamps both its cache and network results with getSchedulesSavedAt. SummariesLiveData reads getSchedules but uses getExamsSavedAt. Both places in each class need to switch together, or the cache and network emissions will disagree. I'll drop the comments that treated the swap as intentional. I still need to check whether the put calls write the matching timestamps. A test should seed different saved-at values per entry and assert that each LiveData emits its own entry's time from both the CACHE and NETWORK paths.